In the initViews of MaterialFragment and MaterialFragment2, findViewById results are still explicitly cast to LinearLayout, GridViewForScrollView, SlidingTabLayout and ViewPager. These casts are redundant noise that lint flags. The lookups should read as plain calls like the neighbouring ones, with the same views bound.

In initViews, rootLayout, toolsGridView and txtGridView get their views through explicit casts on root.findViewById. MaterialFragment2 does the same for rootLayout, tabLayout, viewPager and contentLayout. Other lines in the same methods, such as moreView, searchEdit and searchSortGrid, already assign the result directly. They rely on findViewById being generic and inferring its return type from the field it is assigned to. That works on current SDK and support library versions, so the casts add nothing except inconsistency and warnings. The build probably already targets such a version, since the uncast lines compile.

I'm only dropping the casts and leaving the ids and fields as they are. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at assignment. No test is needed beyond a compile and opening both fragments. The only thing to confirm is that each field's declared type still matches its layout view.